Several things in the shop app go wrong in everyday use. Starting it wipes existing orders. The composer tree breaks once the catalogue has more composers than it was sized for. Pressing cancel in the order status window with no row selected silently cancels the first order. Closing the order admin form only hides it. Starting should keep the data, the tree should show every composer, cancel with no selection should do nothing, and closing should release the form.

While loading parameters at startup, the code sets bClearOrders to true and then calls DataAccess.clearDatabase. So every launch throws away the orders. I will drop that call and keep the "Clear Database" print, so the flags still appear in the log. In PopulateTree, setCompo is a fixed array of 50 and category a fixed array of 5. A sixth composer, such as a Vivaldi product added before start, would overrun category. I will size setCompo from products.size() + 1, which always leaves a trailing null to stop the while loop. I will size category from kount, the number of composers collected, instead of picking another larger constant.

CancelOrderActionListener reads row 0 when getSelectedRow() is -1. That cancels an order the user never picked, and it would fail on an empty table. Returning early is the only sensible behaviour. In Closer, the orderAdminForm branch calls setVisible(false) twice, which is clearly a slip; the second call should be dispose().

Alongside this, in DataAccess, the delete methods should report success only when a row was actually affected. deleteProduct should bind its id as a parameter, and makeNewCustomer has to cope with a null MAX(CUSTID) on an empty table. The tests should pin down four things: a start with an extra composer and a pre-inserted order shows the composer in the tree and keeps the order; cancel with no selection leaves the table and the database row alone; selecting a row then cancels it; and a new customer on an empty table gets id 1.